The open base class for icon packs is called `IconPack`, which blurs it with `IconPackInfo`, `IconPackEntry` and `IconPackManager`. That makes it hard to tell which type is the plain base and which is the parsed pack. It should get a name that says it is the base type, used consistently everywhere, with no change in behaviour.

Today `IconPackManager` takes an `IconPack` in `getIconCategories`, `cacheIconCategories` and `setIconPack`. The first two compare its `packageName` with `getSelectedPackage()`, so only the selected pack's categories are returned or cached. `setIconPack` passes the pack on to `SelectCustomIconScreen`. `IconPackInfo` extends this class, and callers such as `DialogUtil` build a bare instance just from a context and package name. The type is really the shared base, not a full pack, and its name reads like a sibling of `IconPackInfo`. I am renaming the class itself to `IconItemBase` rather than adding a typealias, because an alias would leave two names for one type.

This is a pure rename, so the package-name check and the cache rules stay as they are. Every reference has to move together for the build to compile. That covers the `IconScreenListener.getOwner` signature, `IconSearchPage`'s field, constructor and override, `SelectCustomIconScreen`'s parameter, `IconEntry.owner`, the superclass of `IconPackInfo`, and the import and construction in `DialogUtil`. The tests that build a pack directly need the same change. The existing picker and cache tests should still pass with only the rename applied to them, and that confirms behaviour is untouched.